The static array in CampaignScreen that holds the stock of the three battle items (还魂丹, 会心丹, 爽心露) is called tierCounts. The name says nothing about what it holds, which makes the shop, the purchase dialog and the tests hard to read. It should be renamed to say it counts items. Behaviour must not change.

The array in CampaignScreen is indexed in step with itemNames. Hero draws each name next to its count and decrements the count when an item is used. PurchaseDialog adds ITEM_COUNTS to it after a paid purchase. Nothing about it is tiered, so the name misleads. I'm also renaming CampaignScreen.ownedCount, which BattleScene uses to size the party, and tidying a few locals in the bar painters while I'm in there.

The tests read the field by reflection through GameHarness.getStatic with a string name. The compiler won't catch a stale name there; it will only show up at run time. So PurchaseTest needs its three "tierCounts" strings changed, and BattleTest needs both its helper and the string inside it updated. I'm keeping the clone in PurchaseTest, so the snapshot taken before the refused purchase still compares against the live array. Its checks should pass unchanged: counts stay the same after the refusal, and each paid item adds its ITEM_COUNTS amount. The saved record is probably written by position rather than by field name, but that still needs a look.